The observer that drives the web view screen hard-codes raw integers where platform constants belong. The visibility for the progress bar and the web view is written as 8 and 0, and the toast length for the login failure message is written as 1. Comments have to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the cases later. The code should say what it means directly, with no change in behaviour: the same views show and hide under the same conditions, and the failure toast stays long.

Right now onChanged starts a local `visibility` at 8 and sets it to 0 in two cases. When the loading flag is true, the progress bar is shown. When `hideWebView` is false, the web view is shown. The value is then passed to setVisibility. In the login result case, a FailureResult triggers back navigation and logs the error. It then shows a toast built from "Login Failed: " plus the exception's localized message, with length 1. A comment above the variable says what 8 and 0 mean, and another explains the 1. The code works, but it leans on those comments and on the reader remembering Android's constant values.

I'll replace the literals with View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and add the android.view.View import. Toast is probably already imported, since makeText is called, but I'll confirm the build is clean. These are compile-time constants with exactly the old values (GONE is 8, VISIBLE is 0, LENGTH_LONG is 1), so the compiled behaviour is identical. I'm keeping the mutable-local-plus-conditional shape rather than rewriting each case as a ternary, to keep the change narrow and easy to review. The comments that only decoded the numbers lose their purpose, so I'll trim them and keep the parts that still explain intent. One is the "starts hidden and a case switches it to visible" note. The other is the failure-path description without the "(1)".

Nothing else needs to change: the null checks, the casts and the success path stay as they are. If there are tests, they should pin the observable results. A true loading flag gives a visible progress bar and false gives gone. A false `hideWebView` gives a visible web view and true gives gone. A failure result shows a long toast whose text starts with "Login Failed: ".